The exception-wrapping helper is currently named ErrorWrapper and is called throughout the codebase, but it is being renamed. Every call site, including the three in HeapIterator, has to use the new name so the project still compiles. Error tags and wrapping behaviour must stay exactly as they are.

HeapIterator's hasNext, next and remove each catch RuntimeException and rethrow it through ErrorWrapper.wrap, passing a tag such as "rr.hasNext(" + ')'. The helper is being renamed, so any call that still refers to ErrorWrapper stops compiling. The same pattern appears in many other classes, for example ArrayFiller, TrigAngles, StatOps and ResourceUtils, and each of them needs the same edit. Utility also calls wrap directly on a new IllegalStateException, outside any catch block.

I am changing only the class name and leaving the exception variables and tag strings alone. I am not keeping a deprecated ErrorWrapper alias, because I update every caller in the same change. I still need to check that the renamed helper keeps the same wrap signature and return type, since each caller writes "throw X.wrap(...)" and needs it to return something throwable. A build is the main check. A test could also confirm that remove still throws the wrapped UnsupportedOperationException with the "rr.remove()" tag.